When a trim request arrives for a video whose uri is already tracked, the handler reports it in a form the work state does not understand. The item should instead show as finished with no output, so the stored work state and the processing screen stay consistent.

Right now TrimRequestHandler checks service.processingState.trackedUris under the lock, and for a tracked uri it calls processingState.dispatch with a ProcessingActivityBase built from the uri. That is a UI activity type, not a state event. The state is now held by ProcessingStateHolder, which takes events through setState. Its apply function knows only a fixed set of events and throws "Unknown event" for anything else, so passing it an activity would fail. The event that fits is ItemFailed(uri): finish() drops the uri from waiting and processing, adds an ItemState with a null output to completed, and writes "PROCESSING". I keep the lookup under a short synchronized block. setState takes the lock again on its own, so the lock is held during the report but not during processing.

VideoRequest has also moved to app.work.request, and its uri now sits under media rather than item. So both uses here change, and other callers that read request.item probably need the same look. A test should pin down three things. A tracked uri ends up in completed with no output and is gone from waiting. No processing starts for it. An untracked uri still goes on to be processed.